When the content-report single-select dialog opens with a preselected reason that appears in its list, the confirm button can start enabled while nothing counts as selected. Confirming at that point does not submit the preselected reason. The preselected choice should be treated as the actual selection from the start.

In the footer setup of ContentReportedSingleSelectDialog, I wire confirmButton to onConfirmClick. I then call updateConfirmButton with a condition that, per its comment, is true (button disabled) only when items are set and preselectedText is not among them. So when preselectedText matches an entry, the button starts enabled. But selectedIndex is never set from preselectedText here. It probably holds a default meaning "no selection," so a confirm would act on the wrong state. The fix is to set selectedIndex to items.indexOf(preselectedText) right there, guarded by a null check on items, a non-empty preselectedText, and items.contains. That keeps the index and the button's initial state decided at the same point.

I'm leaving the enable condition as it is. I still need to check how onConfirmClick reads selectedIndex, and whether the list adapter highlights the same row. A test should open the dialog with a preselected reason that is in the list, confirm without tapping anything, and expect that reason to come back.